When the local host address cannot be resolved, the blank-set action builds its argument list for the log or message one entry short. Every later value, starting with the workgroup name, ends up in the wrong position. The values should stay in their expected slots even when the lookup fails.

In both places where BlankSetAction builds argObj, the host address comes from InetAddress.getLocalHost().getHostAddress() inside a try block. If UnknownHostException is thrown, the catch only prints the stack trace and nothing is added. The next add, the workgroup name from getJobRootName(), then lands in the host address slot, and every value after it shifts down by one. Whatever reads argObj by position probably gets mismatched or missing values. The fix is to add null in the catch, so the list length and the order stay fixed whether or not resolution works.

I prefer a null placeholder to a made-up string like "unknown". It keeps the meaning of the field honest and leaves any display decision to the consumer, which still needs a look to confirm it handles a null entry. Both the first and second building sites need the same change. A test should force getLocalHost to fail and check that the workgroup name sits at its usual index with null just before it.